View lookups across the activities are cluttered with explicit casts that the compiler now flags as redundant. The casts add noise and hide the real logic. The wanted outcome is cleaner lookup code with no unneeded casts and no change in behaviour.

In this activity, initView casts the result of findViewById to SwipeToLoadLayout. The header setup casts findChildView results to ImageView and ViewGroup. findChildView is a generic helper in BaseActivity that returns T extends View, so the target type is inferred from the assignment and those casts do nothing. The findViewById cast is redundant too, probably because the SDK's findViewById is already generic. The same pattern shows up in the sibling activities and inside BaseActivity's own findView and findChildView, which still cast to T.

I'm dropping the casts and letting inference supply the type, rather than adding more wrappers. While I'm in BaseActivity I'll also rename the misspelled parenView parameter to parentView. The runtime types don't change. A wrong id still fails on use and a wrong layout type still fails at the assignment, as they do now, just with the check done by the cast the compiler inserts for the generic return. There's no new logic to test. Compiling and opening each screen to confirm the pull-zoom header and load-more still work is enough.